The reward payment screen crashes when the server returns an empty list of payment types. It also leaves a static reference to the activity after the screen is closed, which keeps the destroyed activity alive. It should handle an empty list gracefully and release that reference when it goes away.

Right now `setPayTypeList` unconditionally calls `data.get(0).setCheck(true)` and sets `mLastCheckPosition = 0`. On an empty list that throws an index exception before the adapter ever gets the data. The fix is to preselect the first entry only when the list is non-empty. An empty list should still go through the `Log.d` call and `mAdapter.setNewData`, so the adapter just shows nothing instead of the screen dying. `mLastCheckPosition` stays at whatever it was before, which I should check is a sane default for later click handling.

Separately, the class holds a static `INSTANCE` that is probably assigned during creation. Nothing clears it, so a finished activity stays reachable. I'll override `onDestroy`, call super, and null `INSTANCE` only if it still equals `this`. That guard matters because a newer instance may already have replaced it, and I shouldn't wipe that one. Tests should cover an empty list not crashing, and `INSTANCE` being cleared on destroy without clobbering a newer instance.